TextEditFunction.invoke carries dead bookkeeping: a `handled` flag that is only ever set right before it is returned, and a local copied from TextRangeConstants.DEFAULT that nothing reads. I want this noise gone, with behaviour unchanged, so the edit dispatch reads plainly.

In invoke, `handled` starts as true and is never read except in the two fallthrough paths, where it is set to false and returned on the very next line. Each of those can simply return false. In the selection branch, `rangeDefault` is assigned from TextRangeConstants.DEFAULT and then never used; the selection math works on the packed `selection` long with its own mask. Dropping that local leaves TextRangeConstants with no use here, and its only member is that DEFAULT zero, so I remove the object as well. Before that I still need to search the project for other references to it.

The same tidy-up applies in ComposeHelpersKt, where `$changed$iv$iv` is just an alias for `$dirty` and can be inlined into the container call. None of this should change results. A test should pin down that each edit-type branch in invoke still returns the same true or false for its inputs, including the cases that fall through to false.